The "More Apps" screen has nothing to show on a fresh install. Nothing ever puts rows into the apps table, so the list is empty unless something inserts them by hand. The screen should always list this app and a "More Birthday Apps" entry, each with a logo and store link. Upgrading the database must keep those entries and must never create duplicates.

The helper's onCreate makes the tables and seeds counter and permit with a single row each. It never fills apps, which More_Apps reads, so the list only has entries if someone inserts them directly. The existing test does exactly that through db.database.insert. The comment in the constructor says raising the version from 4 makes onUpgrade drop and recreate most tables, and apps is among the ones that survive. I am inferring that onUpgrade then calls onCreate again, because the test checks that path. So I cannot seed apps unconditionally the way counter and permit are seeded. I guard the insert with DatabaseUtils.queryNumEntries(db, "apps") == 0.

The first row needs the app's own name from R.string.app_name and its package name, so the helper has to keep the Context it is constructed with. Both logos point at drawables through android.resource URIs built from the package name. The applogo and more_apps_placeholder drawables probably need to exist, and I still need to check that. I insert both rows in one parameterised execSQL, with explicit ids 1 and 2. The test should open More_Apps from the main screen without inserting anything itself. It should see two items, the first named after app_name, and both icons loaded. Tapping the second item should open market://details?id=com.example.birthday.apps. After calling onUpgrade from 4 to 5, apps should still hold exactly 2 rows.